ZGRecorder never learns when apps are installed or removed in the running app, so install and uninstall state is never updated. The package add/remove events should reach it from mediation start onward, without the host app doing any extra wiring.

Today ZGPackageReceiver only has an onReceive that pulls the package name from the intent data, initialises ZGSDK and passes the action to ZGRecorder.updateAppApkInstallState. Nothing registers it at runtime. Apps get no package broadcasts through manifest receivers, so the receiver probably never fires. The existing test hides this because it calls onReceive directly instead of sending a broadcast. I'll give the receiver a static register(context) that builds a filter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme. Mediation's init calls it with the application right after setting up ZGSDK.mContext, AdManager and the repository's ZG API, which is the first place we hold the app context.

If init runs twice with the same context, the receiver must not be registered twice, or each event would be recorded twice. So register remembers the context it last used and returns early when it sees the same one again. The test should send the broadcast through the application and then idle the main looper. That way it checks real registration plus delivery, not just the handler logic.